When the built-in share board is opened more than once on the same ShareManager instance, every platform button shows up again on each later opening. The second time a user opens it they see QQ, WeChat, Moments and copy link twice. After that the buttons keep piling up. Each opening of the board should show each platform exactly once, however many times the same manager has shown it before. This matters because screens often keep one ShareManager around and reopen the board from a share button, so the duplicates appear in normal use.

ShareManager keeps the buttons in mPlatformList, which is created at declaration and never emptied. The field's own comment says so: every toShare or toShareImage call registers every button ever added on the instance. The showBwtShareBoard variants each build a fresh ShareBoardEntity and then chain addButton calls for QQ, WeChat, Moments and copy link. So each call adds four more entries on top of whatever earlier calls left behind. The comment in the first variant even says these buttons are added on top of existing ones. That is the whole cause. The board is rebuilt from a list that only grows.

The fix I want is to clear mPlatformList in each showBwtShareBoard overload, right after the board entity is set up and before the addButton chain. I could instead clear the list inside toShare or toShareImage. That would also wipe out buttons a caller added on purpose through addButton before calling toShare, and the field comment describes that accumulating behaviour as how those methods work. The preset board is different: it defines its own full set of buttons, so replacing whatever was there is the right meaning. Clearing only in these overloads keeps the custom-button path unchanged. There are three overloads and each needs the clear. Missing one would leave that variant still duplicating. I also need to update the field comment so it says only showBwtShareBoard clears the list, and reword the board comment to say the buttons replace earlier ones. One side effect is that buttons a caller added before calling showBwtShareBoard are now dropped, which probably fits the intent of a fixed preset board.

The test should open the board twice on one manager, let the UI settle after each call, and count the views in the latest dialog whose text is the copy-link label "复制链接". The count should be exactly one. Walking the view tree recursively catches duplicates no matter how the board lays its items out.